Each device-specific test helper (the AMF10, BTB, GC4K and ATS test users) offers its own polling wait, and some also have their own reflective field reader. The same logic is copied across helpers. Waiting for a condition is really about the emulated phone's main looper, not about the device, so tests should wait through the phone itself. Private fields should be read with Robolectric's standard reflection utility. Every test should keep the same conditions and the same timeouts.

Today the tests call amf.waitUntil, btb.waitUntil, u.waitUntil and s.waitUntil on their device helpers. Each call takes a boolean supplier and a timeout in milliseconds: 5000, 3000, 10000, 15000 or 2000 depending on the check. Some helpers also have their own field readers, such as BtbScreens.field and Gc4kUser.field, used to pull private members like imageEventButtonHome, mMediaPr and listViewEventLogs off the top activity. Every helper already holds a phone, and the phone already has waitMs and waitFor. The condition polling belongs there too, so that it idles the looper in one way for every device.

I'm moving each call to phone.waitUntil and leaving the lambdas and timeouts as they are, so the tests assert exactly what they did before. The field readers become ReflectionHelpers.getField, which does the same job and saves each helper from keeping its own copy. I could keep the helper methods as thin forwarders, but that leaves two ways to do the same thing, and the goal is to have one. Once no callers are left, the per-helper waitUntil and field methods should go. The phone needs a waitUntil taking a supplier and a timeout, if it doesn't already have one.

The Robolectric getField call returns a generic type, so the casts to View and ListView stay. The AMF10 file needs no new import, because it never used a field reader. The other changed files and the ones still to check need the same switch. The existing assertions already pin the behaviour, and they should pass unchanged with the same timeouts.